The variable names in the notification receiver make the scheduling code hard to follow. The value computed from the configured delay is called `triggerTime`, though it is really a relative offset in milliseconds. The actual wall-clock moment passed to the alarm is called `triggerTimeTemp`. The received intent in `onReceive` is called `intent1`. Anyone reading or changing this code has to work out which value is relative and which is absolute. The names should say what each value is, and behaviour must stay exactly the same: alarms fire at the same moments and carry the same extras.

In the scheduling loop, each entry of `notificationDelays` is multiplied by 1000 and cast to long. That gives a millisecond offset, but the code stores it in `triggerTime`. It then adds `System.currentTimeMillis()` and stores the result in `triggerTimeTemp`, which is the absolute RTC time handed to `setExact` or `set` with `RTC_WAKEUP` and printed in the log. So the name that sounds absolute holds a relative value, and the one that really is absolute carries a "Temp" suffix. In `onReceive`, the intent parameter is named `intent1`, probably so it would not clash with something. Nothing in that method needs the suffix, though, and every extra read goes through it.

My plan is a pure rename. The offset becomes `delay`, and the absolute time takes the name `triggerTime`, close to what the alarm manager API calls it (`triggerAtMillis`). The rename has to be done in the right order inside the loop body. If I rename the old `triggerTime` to `delay` first, then `triggerTimeTemp` can safely become `triggerTime`, and the two names never overlap in the same scope. Both branches of the `KITKAT` version check and the log line must use the new `triggerTime`.

Inside the loop there is already a local `Intent` named `intent`, the one that gets `channelID` and `channelName` put on it. Calling the `onReceive` parameter `intent` as well is fine, because that is a different method and the scopes do not collide. Every use in `onReceive` needs to move over: title, message, color, id, notificationType, and the channel ID and name read inside the API 26 block. Any reference I miss would be a compile error, so the compiler catches omissions. I am not touching the extra keys, the request-code handling with `FLAG_CANCEL_CURRENT`, or the version branches.

This introduces no behaviour change, so there is no new test to write. What must hold is that the computed wall-clock trigger equals the current time plus the delay in milliseconds. It must be the same value passed to `setExact` or `set`. The receiver must read the same extras as before. If a scheduling test exists, it should keep passing unchanged. A quick manual check is worth doing too: a short delay should still produce a notification with the right title and message, and the "will trigger at" log should still show an absolute timestamp.